The options screen and its About dialog attach click handlers to their rows and buttons. Before doing so, each view is forced to a specific widget type: most rows as a ViewGroup, the close buttons as a Button. If any of those views in the layout is a different kind of view, for example a plain View, a TextView or an ImageButton, the screen fails while it is being set up, even though the handler itself would work on any view. The screen should wire up every tap action no matter which concrete widget the layout uses for a row or button.

In `initLayout` I find each tappable element with `findViewById`, cast the result to `ViewGroup` or `Button`, and attach a `View.OnClickListener` to it. The rows covered are close/back, the Facebook and G+ like rows, About, the two no-op rows handled by `AppOptionsNoOpClickListener`, Rate Us, More Apps, share, the two in-app browser rows and Reset. `showAboutDialog` does the same for the dialog's dismiss button, casting it to `Button`. Each cast exists only so that `setOnClickListener` can be called, yet that method is declared on `View`, and `findViewById` already returns a `View`. The casts add nothing.

They do carry a cost. Every cast makes an unchecked claim about the layout's widget types. If a row such as `vRateUs` or `vPrivacy` is a `LinearLayout`, the `ViewGroup` cast passes. If someone turns it into a `TextView` or a plain `View` to simplify the layout, the cast throws a `ClassCastException` inside `initLayout`, and the whole options screen fails before the remaining listeners are attached. The same applies to the close control cast to `Button`, which would break if it became an `ImageButton` or `ImageView`. The code depends on the layout's widget choices for no benefit.

The fix is to drop each cast and call `setOnClickListener` directly on the returned `View`. I considered the alternative the code seems to invite: checking the type with `instanceof` before casting, or switching the casts to whatever types the layout currently uses. Both keep the Java tied to layout details that have nothing to do with click handling, and the `instanceof` route would quietly skip attaching a listener, leaving a dead row. Calling through `View` keeps the listeners identical and removes the coupling. Each listener body stays as it is: `finish()`, `SysHelper.showFacebookLike`, `showGPlusLike`, `openMarketStore`, `showAboutDialog`, starting `InAppBrowser`, the share chooser, the reset logic and `dialog.dismiss()`. The view IDs also stay as they are, including the ones taken from `android.support.v7.appcompat.R.style`. Why they are named that way is unclear, and they are outside this change.

One edge case I have to keep in mind is that removing a cast does not change what happens when `findViewById` returns null. The call still fails on the null reference exactly as before. Null lookups are a separate concern that may deserve their own look, but they are not what this change addresses. The behaviour for views whose types already match the old casts is unchanged. The only difference is that mismatched types no longer throw.

Once the casts are gone, the imports of `ViewGroup` and `Button` may no longer be used in this class. Other code here, such as `livePreviewToggle` or the Instagram views, might still refer to those types, so I need to check before removing any import. I also want to search the class for any remaining casts of the same kind on click-only views. Other files do not need to change, because the listener classes and `SysHelper` calls are untouched.

A test should open the options screen and confirm that each row triggers its action. Close finishes the activity, About shows the dialog and its button dismisses it, and the privacy and browser rows start `InAppBrowser`. It should also cover the case the change is for: with a layout where one of these rows is a non-`ViewGroup` view, or the close control is not a `Button`, the screen still initialises and the tap still reaches its listener.